The playlist file cleanup task is hard to read and maintain. Its stream pipeline, map type and helper calls go through short names such as v1.u_2, z1.d0_2, h_2, l_2 and x1.b_2.b, so nobody can tell what the code does without tracing each one. It also imports its base task from a package other classes no longer use, and it hands back its result through an outdated method. The task should read in the same well-known stream and collection vocabulary as the other download and playlist classes, and it must keep exactly the same cleanup behaviour.

Today the task turns the requested IDs into a long[] by unboxing them through a pipeline built from v1.u_2.l0, a w1.e0_2 function and z1.d0_2, finished by x1.b_2.b. It builds the projection from qualified column names with z1.a0_2 and a util.function.i_2 mapper. It produces one placeholder per ID with z1.x_2 and z1.z_2, then joins them into "%s IN (%s) AND %s IS NOT NULL". It turns the IDs back into decimal strings for the selection arguments with o_2 and n_2. It collects parsed paths in an h_2<Long, File>. Finally it walks positions 0 up to min(changes, paths.d) twice, with l_2, f_2, z1.u_2 and e_2, once to delete the existing files and once to gather the affected keys.

What these names mean is unclear from the names themselves. Judging by their use, they match the com.annimon.stream API and androidx.collection.ArrayMap one for one. l0 builds a stream from an array. The .b field is its iterator. x is an empty stream and w0 is toArray. B on o_2 and l_2 is LongStream.of and IntStream.range. x1.b_2.b collects into a long array. The other classes in this area already import Stream, ObjMap, ObjMapToLong, ObjGenerate, ObjLimit, LongMapToObj, Operators, Predicate and ToLongFunction, and the dialog and loader already use Function with ObjMap in the same shape. So the consistent fix is to name these types and methods directly. Wrapping the short names behind local helpers would only add another layer on top of the confusion.

I keep the structure as it is: the explicit while loops over the iterators, the manual ArrayList copy into String[], and the hand-written "maxSize cannot be negative" check. I could rewrite it all as fluent Stream chains with collectors, but that mixes a renaming job with a behaviour change and makes review harder. Where a .b field read stood for the iterator, I call iterator() instead.

Two non-stream changes go along with this. The other classes now import ContextTask from task, so this one should too, not from app.task. The final call becomes deliverResult(result2, 0, 0) in place of publishResult. I still need to check that ContextTask really declares deliverResult with the same (result, int, int) shape, and that no override or subclass relies on the old name. The paths.d reads stay as they are. Whether d is actually reachable on androidx ArrayMap, or the bound should use size(), still needs a look when this compiles.

The edge cases have to stay intact. A null element in ids should still throw NullPointerException while unboxing. An empty ID array takes the Stream.empty() branch, which joins to an empty placeholder list. The negative-count guard can never fire for an array length, but it costs nothing. A null context still ends the task without publishing. The deletion and key ranges both stop at min(changes, paths.d), so rows without a parsable local URI, or beyond the update count, are neither deleted nor reported. A failed delete still falls back to deleteOnExit.

A test should check several things. With three IDs the selection string has three supplier placeholders and the qualified _ID and local URI column names. The selection arguments are the IDs as decimal strings, in the same order. A null ID throws. With changes below the number of parsed paths, only the files at the leading positions are deleted. CleanupResult carries the full requested ID array and exactly the keys at those same positions, and it is delivered once.